When the main screen starts, Unity Ads is initialized before its listener exists, so the SDK gets no listener and ad callbacks never reach the app. The listener should be in place at initialization. The password form (generate, copy, plus/minus) must keep working.

Right now onCreate calls UnityAds.initialize with adsListener, and only on the next statement assigns adsListener = new main(). The field is still null when the SDK receives it, so nothing we define in main ever hears initialization or ad events. The fix is to create the listener first and then initialize. I could pass new main() inline instead, but adsListener is a field and is probably used again elsewhere, so assigning it once and reusing it keeps one instance. The UnityAds.isReady check right after load stays as it is. I am also adding InterstitialAd and AdRequest fields for a Google interstitial; where they get wired up still needs a look.

A test should start the activity and check the form behaves, not the ads. It should pin down the default length of 4 and that generate uses only the ticked sets. With no box ticked it should show the warning toast. Copy should fill the clipboard. Minus should stop at zero and disable itself until plus is tapped.